When the video map type request ends up in the error callback and the payload has no camera types, or the parsed camera array is null, the type list can break silently. Any failure is swallowed and the user gets no feedback. A missing camera array should give an empty, well-behaved list, and any real failure should show the user the "no data" message.

Today `onError` in `UnifiedVideoMapTypeCallback` shows the `error_no_data` toast only when `result` is empty. Otherwise it works with a parsed `cameras` array. It clears `fragment.videoTypes`, adds the cameras with `Arrays.asList(cameras)`, calls `loadCircumVideos`, adds up the counts, and checks `videoTypes.get(0)` before inserting the "全部" entry. If `cameras` is null, `Arrays.asList` throws. If the array is empty, `get(0)` throws. The catch block is empty, so the user sees nothing. The list has already been cleared by then, so the old comment about keeping the previous state is not quite accurate either.

I want to guard the two known failure points instead of relying on the catch. I add to the list only when `cameras` is non-null, and I check the "全部" entry only when the list is non-empty. A null or empty response then gives an empty list with no "全部" entry, and `loadCircumVideos` still runs, now against that empty list. It is probably worth checking that `loadCircumVideos` copes with an empty list. For anything unexpected, the catch shows the same `error_no_data` toast, and I update the comment to say so. Tests should cover three cases: a null camera array leaves `videoTypes` empty and throws nothing; an empty array does the same; and a normal array still gets exactly one "全部" entry whose count is the sum of the server counts, including when the result is loaded a second time.